Two test classes each carry their own private helper for searching Robolectric's captured log output. AdasExample fetches the latest message that starts with a prefix. AdasInterfaceTest only checks whether such a message exists. The wanted outcome is a single shared log lookup on the test host utility that both classes use, so the two copies cannot drift apart.

AdasExample has a private static lastLog(start). It walks ShadowLog.getLogs() and keeps the last message whose text starts with the prefix, returning null if none does. AdasInterfaceTest has a private logged(start) that streams the same log list and returns true if any message matches. Both wrap ShadowLog the same way and differ only in return type. Both classes already call the Host helper class for waitFor and idle, so the lookup belongs there too.

I'll move the lastLog version into Host as a public static method, since it returns the most information. The boolean check is just lastLog(...) != null, so AdasInterfaceTest's "get secretKey fail" wait can use that and drop logged. A separate boolean helper would only bring the duplication back. Both test classes then lose their ShadowLog import, and Host gains it. The matching is unchanged: prefix-only, last match wins, null on no match. The AdasExample calls for "user data is null" and "handler result" should behave as before, and the secretKey wait should still pass within its 10000 ms limit.